The test classes' doc comments begin with opaque codes such as "C.J1, C.J2, C.J6, C.J11, C.J12" and "D.J10". Nothing in the code explains these codes, so they tell a reader nothing. The comments should describe plainly what each test or class covers, and drop the codes.

In InvoicingTest, the class Javadoc starts with a string of codes, "C.J1, C.J2, C.J6, C.J11, C.J12". The Javadoc on clientAddedInThePickerBecomesTheEditorsClient starts with "D.J10". These identifiers probably refer to some outside list of journeys or requirements. Nothing here defines them, and they will go stale or mislead anyone who does not have that list. The prose after each code already says what is covered. So I delete the prefix and capitalise the first word, and the sentences otherwise stay as they are. That is simpler and clearer than adding a legend that explains the codes.

The same labels appear in other test classes, and they should be cleaned up at the same time so the style is consistent. EcrDriversTest has "B.J1-B.J3". OnlineOrdersAndEFacturaTest mixes several codes into one sentence, so that one has to be reworded rather than just trimmed, into "their invoice lines; e-Factura". The @Order values and method names stay the same. Only comments change, so test behaviour does not change and no new test is needed. A quick search for other stray "J<number>" prefixes is worth doing.